The My Coins page shows the coin history of the last month and lets the user choose a new start date. Nothing currently checks that the shown start date changes only when the user confirms the date picker. If cancelling could still apply the date, or confirming could fail to apply it, the history would be filtered by a range the user never chose. I want a test that pins down this confirm-versus-cancel behaviour.

The existing test class opens MyCoinsActivity through the deep link novelease://my-coins and checks the Recharge button. Nothing covers the start-date control. As I understand the page, clicking the view with id lo opens a DatePickerDialog, and the chosen date is written into the TextView with id ln. The ids are unclear, so I will confirm that mapping in the layout before relying on it. The rule I want to protect is that moving the picker alone changes nothing, and only the positive button commits the date.

I will drive the real dialog instead of calling the activity's date-set listener directly. A direct call would skip the part that matters, which is whether the negative button leaves the text alone. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that is actually shown. I set the date with getDatePicker().updateDate, press BUTTON_NEGATIVE, then idle the main looper, because button handling may be posted. The text must still equal the value I saved before opening the dialog.

Next I reopen the picker, set the same date, 5 January 2026, and press BUTTON_POSITIVE. The text should then read "2026-01-05". That assumes a yyyy-MM-dd display format, which I still need to check against the activity. Using the same date in both steps matters: it shows the negative case leaves the text alone even though the picker held a valid new date. The test needs imports for DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf. No production code has to change.